The action dispatcher no longer matches the fragments it drives. In the home tab handler and in the part-result handlers (the save-and-continue action and the result-upload action), it reaches into the fragments through accessor names they do not expose, so the dispatcher fails to build and those buttons cannot work. The dispatcher should talk to the home and part-result fragments through the view model, repository and argument members those fragments actually have. Branch order, preference keys, navigation extras and destinations must stay exactly as they are, because the practice flow and offline sync depend on them.

The dispatcher switches on an action index and casts the target to the fragment it expects. In the home tab branch it bumps a premium-tab counter in prefs, resets `rankValue` on the home view model, stamps a badge time, and then sets the view model state to the button route. In the part-result save branch it stops if the lesson count is 2, marks the view model expanded if the payload state is true, navigates up for the dismiss flow, and otherwise sets busy, reads the current selection, saves it through the repository, and navigates with a bundle of practice arguments. The upload branch short-circuits on kind id 0 and, when offline, appends a `HistoryPracticeSync` to the stored list and sets count to 2.

The problem is not in that logic. It is in the names. The dispatcher calls `getHomeViewModel()`, `getLessonViewModel()`, `getCount()`, `getExpanded()`, `getSelected()`, `getPracticeRepo()`, `getKindId()`, `getNumberQuestion()`, `getTimeStartPractice()`, `isFromRouteClickPractice()`, `isRedoPractice()`, and reads the flags `isDismissFlow` and `useAltDestination`. The fragments expose a `homeViewModel` property, `getViewModel()` with `count`, `expanded` and `selection` members, `getRepository()`, and properties `kindId`, `numberSentence`, `isFromRouteClick`, `startTime`, `isRedoPractice` and `isTest`. I'll point each call at the real member rather than add forwarding accessors to the fragments. Shims would keep two names for the same thing and hide which one is authoritative. Changing only this file keeps the fix local.

Two of the mappings change meaning, not just spelling, so I want to be careful. The dismiss check becomes `isFromRouteClick`, which is the same flag the bundle already sends as `IS_FROM_ROUTE_CLICK_PRACTICE`. With that, the navigate-up shortcut fires whenever the user came from a route click and neither the count check nor the expanded check returned first, and in that case the save-and-navigate path never runs. That is probably the intent, but it still needs a look against how the fragment sets the flag. Likewise the destination choice between 2131296340 and 2131296336 is keyed on `isTest`. I'm reading that as "test mode goes to the alternate screen", and I should confirm it against the fragment's arguments. `NUMBER_QUESTION` is filled from `numberSentence` and `TIME_START_PRACTICE` from `startTime`, which I take to be the same values under the fragment's own names.

The ordering comment matters, and I'll preserve it exactly: count 2 first, then expanded, then the dismiss flow, then busy, save and navigate, with busy cleared only after navigate returns. The count is still read as `Number` and converted with `toInt()`, so a boxed value from the state holder keeps working. The null-selection path still shows the toast with string 2131886700 and returns. In the upload branch, kind id 0 still sets count to 2 without touching the network or the sync queue. The offline path still rewrites the whole list under `history_practice_sync`. Only the accessors change there.

No other file needs editing as long as the fragment members I'm targeting exist with those exact names and visibility. `getPrefs()`, `getContext()` and `getLocalizedString` keep their current form. I'll compile the dispatcher to confirm everything resolves.

A test should drive the save action on a part-result fragment and pin the branch order. A count of 2 must leave expanded and busy untouched. A true payload must set expanded and skip saving. A route-click fragment must navigate up without saving. The normal path must save the selection, pass the five extras under their existing keys, and pick the destination by `isTest`. For the upload action, kind id 0 and the offline case should both end with count 2, and offline should leave one more entry in the stored sync list.